Tapping a call deposit row on the dashboard opens the wrong deposit. Instead of the call deposit, the details screen shows the time deposit that comes before it. Time and call deposits appear under separate dashboard products, but the details screen pages through one list that mixes both kinds. Tapping any time or call deposit row should open exactly that deposit.

When the dashboard reports an expanded row whose product type is TIME_DEPOSITS or CALL_DEPOSITS, DashboardHelper passes the bundle's "account_index" straight to fixedDepositsHelper.showFixedDepositAt. That index is the row's position inside its own product's account list. The details list mixes time and call deposits, so the first call deposit (index 0 in its product) lands on whatever sits at position 0 of the combined list, which is the time deposit before it. The index is only valid for one product type. It has to be translated into the deposit's identity and then located in the combined list. Shifting by a count of time deposits would depend on the combined list's ordering, which I'd rather not assume.

I'll take the account at that index from account.getAccounts(), read its getAccountSysgenId(), and walk FDDetailsModelConverter.getFixedDepositAccounts() until an id matches. The loop stops at the last element, so an unmatched or null id falls back to the final position rather than overflowing. That fallback is imperfect, but it is bounded. The host flow test should switch from the time deposit product to CALL_DEPOSITS, open row 0, and assert that the details screen shows the call deposit's number, 8800000011110002. Back navigation should still keep the shell.